Several test classes each keep their own copy of the same helpers: a user-like tap that waits past the app's one-second double-tap guard, a search for the view showing a given text, and a before-and-after reset of the tap guards' static state. The copies have started to drift. Some suites reset the guards and others do not, so a suite can inherit a stale guard from an earlier test and silently drop a tap. I want one shared set of these helpers that every test suite uses. Every suite should start fresh, and the existing tests should keep passing.

Right now this group-buying test defines its own `freshTaps`, annotated both `@Before` and `@After`. It puts `DebouncingOnClickListener.enabled` back to true and `NoDoubleClickUtils.lastClickTime` back to 0 through `ReflectionHelpers`. It also has a `tap` that idles the main looper for 1100 ms and then calls `performClick`, plus a recursive `withText` that returns the first `TextView` under a root whose text matches exactly, or null. The flash-sale and presale suites carry the same `freshTaps` and `tap`. `MePageTest` has its own `tap`, `withText` and `until`, and `BuyTest` has `tap` and `row`. Only some suites reset the guard statics, and those statics outlive a test and its looper. That is the real hazard: a suite without the reset can start with ButterKnife's debouncer disabled or a recent `lastClickTime`, and its first tap gets dropped.

I'll move these helpers into the common `ShopTest` base, which every one of these classes already extends, and delete the per-class copies. The guard reset has to live there too, run before and after every test, so no suite can opt out by accident. I'm renaming `withText` to `text` so it sits next to the existing `text(View, int)` in `MePageTest` as an overload. Call sites then read `tap(text(root, "我的拼团"))`. The presale suite reaches it as `PromoGroupTest.text(...)`, which still resolves through inheritance. I'd rather do this than have suites import each other's statics, because that would keep the coupling and the drift.

Behaviour must stay the same. The tap still idles 1100 ms, just over the one-second window the app drops taps in. The text search still matches exactly and still returns null when nothing matches, so a missing label fails at the tap, as it does now. I need to check that no subclass keeps a same-named static that would hide the base version with different behaviour. I also need to check that `MePageTest`'s int-id `text` and the new string version don't clash. Unused imports (`Looper`, `View`, `ViewGroup`, `Duration`, `ReflectionHelpers`, the JUnit `Before`/`After`) go away in each file. `PromoFlashSaleTest` keeps `Before` because it still uses it elsewhere.

For verification, every existing suite should pass as it is. Beyond that, a test should pin down the cross-test case. If a prior test leaves `lastClickTime` recent or the debouncer disabled, the next test's first tap still lands, whichever suite it is in.